NordeFenFragment lives in the flat nordefen package, and its factory method carries the misspelled name newIntance. The fragment is moving into a dedicated nordefen.fragment package, and the factory is getting correctly spelled names. This list screen must keep building its four tabs against that updated API.

NordeFenV2ListActivity imports NordeFenFragment from nordefen and builds four tabs by calling NordeFenFragment.newIntance with null, "0", "1" and "2". Once the fragment sits in nordefen.fragment and the factory is spelled newInstance, this file no longer compiles. So I am updating the import and the four factory calls. The arguments and their order stay exactly as they are. The comment pins that order to the tab titles, like "全部" and "待看房", and to the state-to-index mapping at the end, so reordering anything here would put the wrong list under a tab.

The sibling NordeFenV2ListByUidActivity needs the same import change, and its newInstanceWithUid call becomes newInstanceForClient with the same (null, uid) arguments. Other callers of the old package or method name probably exist and still need a search. The check that matters is that each tab still opens with the same state filter: all for null, then "0", "1" and "2".